When a server call fails on some screens, the app shows a short error message and leaves the user stuck. This happens on the order being processed and on an order's history details, which then stay half-filled with no way forward but going back by hand. Instead, such a failure should open a full fail screen. It should say "check your connection" when the network is the cause and "something went wrong" otherwise. Its retry button should go back to the very screen that failed, with the same order, so users can recover without restarting or hunting for it again.

Right now `OrderProcessingPresenter` catches an `IOException` and only shows `R.string.error_network`. `HistoryDetailsPresenter` does the same on an `IOException` and does not catch a `TaxiApiException` at all. A fail screen fragment and presenter already exist in `com.gartebex.ui.main.failScreen`. Some of the calls in that presenter have names I can't place, so I'll switch them to the plain `Router` and `Screens` calls. The presenter needs a few things from the navigation file that it doesn't have yet. It needs a parcelable record of where the failure happened: the previous screen key, an optional `Long` order id, an optional `Parcelable`, and whether it was a connection error. It also needs a screen that carries that record to `FailScreenFragment`, a way to turn a key back into a screen, and the `SplashScreen` with "openDefault" that its comments refer to.

For turning a key into a screen I can't reuse `Screens.byKey`. It always returns a screen, so the presenter could never tell an unknown key apart and fall back to a new root chain on the map or one-screen order. A nullable lookup over the screens that take no arguments gives it that null case. `SplashScreen` only needs to hand back the default screen's fragment. The notification kind and order id stay for `MainActivity` to act on.

Failures often surface while a navigation is still settling, for example when the order-processing screen first loads from a notification intent. If I call `replaceScreen` right away, it can race the transition that is still running. So the helper both presenters call posts the replace to the main looper, and it runs once the current screen change is done. `OrderProcessingPresenter` must `return` after this call so it doesn't go on to show an order it never got.

History details passes its `ShortOrderInfo` as the parcelable under "historyItemDetailsFragment". Order processing passes its id under "orderProcessingFragment". The presenter casts the stored parcelable, so each key has to be paired with the right type. `FailScreenPresenter` also gets defaults from `App` so its fragment can build it without injection.

A test should check two things. First, a connection failure on a notification-opened order shows the check-connection text, and it keeps showing it on retry while the phone is offline. Once the phone is back online, the test should land on `OrderProcessingFragment`. Second, a server error in history details shows the something-went-wrong text, and a retry with a valid token lands back on `HistoryDetailsFragment`.